Opening a ccb deep link that already carries query parameters, such as one with page=2, breaks for a logged-in user. The uid is appended as a second "?uid=" and the resulting link is malformed. The uid should join the existing query, so the hub receives a valid link.

CcbHandler builds the forwarded link by always tacking "?uid=" plus the account uid onto the incoming url before handing it to ExternalRouteHub.createIntent. That works for a bare zhangshangbaiyin://ccb, but a link like zhangshangbaiyin://ccb?page=2 turns into ccb?page=2?uid=…. A second "?" makes the uid part of the page value instead of its own parameter. The fix is to choose the separator: "&uid=" when the url already contains "?", otherwise "?uid=". A simple contains check matches how the handler already treats the url as a plain string, so I don't need to parse and rebuild a URI. It probably ignores fragments, and I'll leave that alone.

In RouterTest, handlersHandOnToTheHubOrTheRouter currently checks a chat link. I'll change it to keep the User that TestServer.login returns for bob. The test should install a viewer for zhangshangbaiyin://ccb?page=2&uid= plus bob.uid, then open ccb?page=2. It should assert that the resulting intent is ACTION_VIEW and that its data string is exactly that joined link.